The render-wait background step in the editor, and its sibling tasks and callbacks, are built on opaque types like k.a.a.b_2 and k.a.d_2 with a method named only "a". Nobody can tell what they do. They should use the real jdeferred Android task and DoneCallback types with meaningful method names, so the code is readable and maintainable.

RenderWaitTask extends k.a.a.b_2<Void, Integer, Integer> and overrides a(Void...), which starts a video-only preview at a position. It then blocks on a lock and condition until a PreviewWaitListener sees PREVIEW_TIMELINE_PREPARED. The generic shape and the checked exceptions match jdeferred's DeferredAsyncTask and its doInBackgroundSafe, so I am switching the superclass to org.jdeferred.android.DeferredAsyncTask and renaming the override. I keep the signature and the throws clause exactly as they are, so the wait logic does not change. Using the fully qualified name matches how this file already referred to b_2 and keeps the imports alone.

This only works if every sibling moves together. That covers the other tasks (VoiceDiscardTask, PreviewPrepareTask, PreviewLoadTask and the rest) and the done callbacks that implement d_2, whose a(Integer) becomes onDone. I still need to check the call sites that build the promise chains and any remaining references to b_2 or d_2 so nothing still targets the old names. @Override will catch a wrong method name at compile time. A test should confirm that the task still resolves with its Integer result, and that a timeout still ends the task on its failure path.